The live test that checks each route sits in the table it names passes trivially when the host reports no route tables, because the loop simply never runs. It should fail instead of silently succeeding, so that an empty result is never mistaken for correct routing.

At present eachLiveRouteSitsInTheTableItNames iterates straight over SERVICE.getLiveNetworkConfig().getRouteTables(). For each table it asserts that every encoded entry contains " table " followed by the table's id. If the live config comes back with an empty list, whether because parsing went wrong or because the host has nothing configured, the loop body never runs and the test reports green. That gives no confidence at all.

I'll keep the list in a local variable and assert with assertFalse that it is not empty before looping, importing assertFalse alongside the existing asserts. I'll leave the per-route check as it is. A table with no entries would still pass the inner loop vacuously. I'm not guarding against that here, because an individual table may reasonably be empty. What the test should pin down is that at least one route table is read from the live system, and that every route in each table carries its own table id.